The QR scanning screen does not hang together. Its binder builds a binding type and looks up view ids under names that do not match the screen's layout binding or the fragment that uses it. The fragment expects to reach the close button, the loading indicator, the loading overlay and the barcode scanner under clear names. It also expects to resume, pause and start a single decode on the scanner by readable method names. The screen should bind its layout correctly and start and stop the camera scanner with the fragment's lifecycle, so users can scan event QR codes again.

The binder's invoke takes the root view and looks up four children in a fixed order: back, loading indicator, loading overlay, then scanner. It sets `id` before each lookup, so a failure leaves the id of the missing view. If all four are found, it casts the root to a FrameLayout and builds a binding from the root and the four views. Today that binding is `ScanQrBinding`, and the ids come from `R.ViewIds`. The reflective signature string on `INSTANCE` already says `bind` returns `FragmentScanQrBinding`, so the owner class and the signature disagree. `R.ViewIds` also probably is not where the project's ids live; the standard generated holder is `R.id`.

I'm adding a `FragmentScanQrBinding` class under `app.ui.binding` that implements `ViewBinding`. Its fields use the names the fragment reads: `closeButton`, `loader`, `loadingOverlay` and `scannerView`. `getRoot` returns the FrameLayout. The binder then builds and names that class as owner, and every id lookup switches to `R.id`. I could keep `ScanQrBinding` and rename its fields instead. But the signature string and the fragment both already point at the fragment-named binding, so matching them is the smaller, consistent step. Alongside, `ScanQrFragment` has to call `scannerView.resume()`, `pause()` and `decodeSingle(...)` in place of the unclear `c`, `d` and `h`. The old `ScanQrBinding` probably has no other users, but that still needs a check before I remove it.

Several things stay as they are: the lookup order, the `id` bookkeeping, and the hard cast of the root to FrameLayout. A layout whose root is something else will still throw on the cast. The constructor's parameter order (root, back, indicator, overlay, scanner) has to line up with the field assignments, so that `back` becomes `closeButton` and `loadingIndicator` becomes `loader`. Swapping these would compile only where the types match, which is only for the two FrameLayouts. So the order of the root and `loadingOverlay` is the one to watch.

A test should inflate the scan layout, run `INSTANCE.invoke` on it, and check three things. The returned binding's `getRoot` is the inflated root. Each of the four fields is the view with the matching `R.id`. `loadingOverlay` is not the root. A second case should drop each child in turn and confirm that the failure reports that child's id.